The dialog callbacks are named inconsistently from one screen to the next. One dialog uses getLayout/onViewCreated/onCancelClicked, others use onInit, onClose, onOpenPremium, onReady and onNegativeClick. We want one uniform set of lifecycle and button-callback names across all dialog subclasses, so overrides are easy to find and it is clear which ones apply.

In DramaDetailActivity, the cancel-follow tips dialog is an anonymous BaseDialog. It overrides getLayout to return R.layout.dialog_cancel_follow_drama_tips and onViewCreated to wire the close button and record the MMKV flag. It overrides onCancelClicked to call toggleBingeWatch(false). Other dialogs describe the same moments with different names, such as onInit, onReady, onClose, onNegativeClick and onOpenPremium. I am moving all of them to one vocabulary: getLayoutId, initView, initData, onCancel and onConfirm. I could keep old names as aliases, but that would keep the confusion, so I am renaming at every call site. The bodies stay the same.

The base dialog classes have to declare the new names. Each anonymous override elsewhere needs the same rename, for example MemberTheaterFragment, DramaFollowView, and LoadingDialog's super.initView() in DramaWithdrawBaseFragment. An override left on an old name would no longer be called once the base methods change, so I will check for any I miss. onCancel may also read like Android's DialogInterface callback, so I need to confirm it doesn't clash. A test should check that the close button dismisses the dialog, the MMKV flag is set, and cancel triggers toggleBingeWatch(false).